The dependency factories refer to the DI scope and parameters through the unclear names l20.b_2 and i20.a_2 and resolve dependencies through a bare a(...) call, which is hard to read and maintain. They should use the real Koin Scope, DefinitionParameters and get(...) names.

Right now HomeLoaderFactory's invoke casts its two arguments to l20.b_2 and i20.a_2. It null-checks them under the names "$this$factory" and "it", then builds a DefaultHomeScreenOptionsSource from the FlowConfiguration it gets back from $this$factory.a(...), passing null for the qualifier and the parameters. Those types are clearly the Koin scope and definition parameters. So I'm recasting to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling get with the same three arguments.

Behaviour should not change. The null checks, their message strings and the FlowConfiguration lookup stay as they are. The same renaming has to go through the sibling factories too: NotificationFactory, SyncFactory, ReceiptStoreFactory and ContextDependencyFactory. In PresenterFactory and EnvironmentPresenterFactory, the j_2.f helper also gives way to DefinitionParameters.elementAt(0, ...). A test should resolve DefaultHomeScreenOptionsSource from a Koin module that provides FlowConfiguration and check that it builds.